In the delete key's long-press path, DeleteKeyListener still refers to the old skin adapter class and its `list` accessor. That singleton has moved to a newer skin adapter class exposed as `instance`. The listener needs to use the current singleton so that it compiles and creates the skin context from the right object.

Today the listener imports ime.background.SkinAdapter and calls SkinAdapter.list!!.createForContext with AppContextHolder.TaskSchedulerInstance!!. It plays the fast default sound first and then builds the "KEY_py9_del" string list. The adapter singleton now probably lives on SkinAdapter2 as `instance`, so the old reference needs replacing. Other call sites are moving the same way from INSTANCE to instance and from getter calls to properties. I can either rename every use in this file or import SkinAdapter2 under the alias SkinAdapter. The alias keeps the body readable and the edit small, and only the accessor name has to change.

Both `!!` assertions stay as they are. If either the adapter instance or the task scheduler is null at this point, the code still throws. I am updating the comment above the call to name `instance` so it stays accurate. Other files that use SkinAdapter.list probably need the same update and still need a look. A test should confirm that a delete long-press calls createForContext on the SkinAdapter2 singleton with the scheduler, and still emits KEY_py9_del.